The report URL builders in V2 no longer compile against the current model classes. They still call Java-style getters such as getAppOwner(), getAppLinkName(), getComponentLinkName(), getFieldName(), getBaseView(), getBlockType() and isNeedToIncludeQueryAlways(). The models now expose these values as Kotlin properties. The same cleanup is already being made in the form, report-util and ZOHOCreator helpers. V2 needs to follow so the module builds again. Every report, comment, audit, file-details, auto-filter and record-count URL it produces must stay exactly as it is now: same paths, parameters, headers and API names.

V2 is an object of URL builders for reports. Each one reads the application owner and link name, and sometimes the component link name, field name, base view or block type. It joins them into a creator server path under "/api/v2/" or "/mobileapi/v2/". Except for the comments base URL builder, which returns the bare string, it then adds default or specific params and wraps the result in a URLPair with default headers and an optional ZCAPI descriptor. Every read goes through an explicit getter call, like zcApp.getAppOwner(), reportComponent.getComponentLinkName(), toFetchColumn.getBaseView() or zcComponent.getQueryString().

The problem is that the model types now present these as Kotlin properties. Kotlin code can't call a Kotlin property's accessor as getX(), so every such call in V2 breaks the build. The neighbouring files are getting the same treatment. ZOHOCreatorFormUtil moves to zcForm.fields, formType and viewForAdd. ZOHOCreator moves to buildConfiguration.isV2API and userAgentPrefix. ZCException's check becomes a property. V2 has to line up with them.

The fix is mechanical. I swap each getter call for the property: appOwner, appLinkName, componentLinkName, fieldName, baseView, blockType, baseRecordIdForRelatedDataBlockCase, queryString and isNeedToIncludeQueryAlways. I'm not adding Java-style wrapper functions back onto the models. That would undo the direction the rest of the codebase is going, and Java callers still get the generated getters anyway.

One call is the exception: getZCApp(). In the form util the change goes the other way, from form.zcApp to form.getZCApp(). So that one is probably a real function, not a property. In V2 I leave reportComponent.getZCApp() and baseReport.getZCApp() as calls. I'll still confirm how it's declared before building.

The edge cases are about nullability, and I want to keep them unchanged. viewURL still asserts the owner with !! and throws when it is null. The other builders still pass a possibly null owner into the URL. String concatenation of a null property yields "null" exactly as the getter did. In the file-details builder, the related-block branch still treats baseView as nullable with a safe call. The bare baseView!! after it still throws when there is no base view, before the additional params are added. The server URL there still comes from ZCURLNew. Record-count query merging keeps its rule that a query param is skipped when a param of the same name is already present. The record-summary builder still indexes recordIDs[0]. Where the getter was declared nullable, the property keeps that nullability. So parameter types passed into ZCAPI and getParamsWithOwner should still fit. I still need to compile to confirm that for ZCAPI's owner and link-name arguments.

Beyond V2, other callers of these models probably need the same property-access conversion. The build will list them. The ZOHOCreatorReportUtil changes to condition handling and sort selection are separate behaviour changes in that file, and I won't fold anything from them into V2.

A test should pin down that the output is byte-for-byte identical. For a fixed application owner and link name and a view link name, compare each builder's URL string and params against expected values. That covers viewURL, relatedViewUrl, the comment, audit, duplicate, custom-action, auto-filter and record-count builders. It should also check the ZCAPI API name and component fields. It should assert that viewURL still throws for a null owner, and that the file-details builder still throws when the column has no base view. One record-count case should have both criteria and query-string params sharing a key, to show the criteria value wins.